The refund editing screen can crash while it is being populated from the server response. When the response carries no refund details, the screen still tries to read the refundable maximum, the postage amount, the current refund amount, and, in one of its two paths, the voucher images and the remark. The screen should open normally without those details: leave the refund fields at their defaults and still fill in the rest, such as the list of refund reasons and refund types. When refund details are present, they should be shown exactly as they are now.

The method that fills the screen has two similar branches. Each opens a block that deals with the refund info: it sets the quantity view with setNum and setMaxCountNum from getRefundNumber. Once that block closes, the code reads from getRefundInfo() with no guard. It sets tv_refund_money_tip from getCanRefundBalance and getFreightBalance, may parse getCanRefundBalance into maxPrivce, and sets tv_refund_money from getRefundBalance. In the second branch it also calls addVoucherImg with getRefundImageList and sets et_logistics_detial from getRefundRemark.

The enclosing block is probably the one that checks that refund info exists. If so, the quantity handling is protected but everything after it is not. A response without refund info then throws a null dereference on the first getRefundInfo() call after the block, and the screen never gets as far as the reason list or getRefundTypeInfo.

My fix is to move the refund-money lines, and in the second branch the image and remark handling as well, inside that same block, just after the quantity code. Their order and behaviour stay the same. Two alternatives came to mind. One is to wrap each call in its own null check, but that repeats the same test many times for no gain. The other is to return early when refund info is missing, but that would skip the refundtype-driven reason selection and the refund type list that follow, and those should still run.

For edge cases: when refund info is missing, maxPrivce is not touched and keeps its earlier value, which the comment says starts at 0.0. The two money text views keep whatever they already showed. That matches the case that already exists where getCanRefundBalance is empty. Inside the block, the Util.isEmpty check before Double.parseDouble stays in place. I am not adding any handling for a value that is present but not numeric, since that lies outside this crash. The two branches format the tip text a little differently, one with ASCII parentheses and one with full-width ones. I will keep each string as it is so the visible text does not change.

Nothing else in the file should need to change. I should still check whether later code, such as the input validation that compares the entered amount against maxPrivce, behaves sensibly when maxPrivce was never set from the response. I should also check the first branch for any other use of getRefundInfo() after the reason section.

A test should feed both branches a response whose refund info is null. The screen should build without throwing, and the reason and refund type lists should still be filled. With refund info present, the tip text, tv_refund_money and maxPrivce should match the response values, and in the second branch so should the voucher images and the remark. One more case should give an empty getCanRefundBalance and confirm that maxPrivce keeps its prior value.